The account entrance screen has tests for the happy paths, but nothing checks what a user sees when the server says no. Three refusals need coverage: registering a login that is already taken, confirming with a wrong code, and asking for recovery on a login nobody holds. The server's message should reach the user as an alert. A test should pin this down so a regression in how refusals are surfaced gets caught.

The test class, built on AccountTestBase, already drives AccountActivityEntrance through helpers like openAccount, tap, type, register and lastCode, and it checks the happy paths such as login keeping the session id. None of its tests covers what happens when the server refuses a request, so the dialog text for an error could break silently. I want one test that goes through the screen the way a user would and asserts the exact alert each time. I will use real server calls rather than mocking replies, because the point is that the server's own message reaches the dialog unchanged.

The plan is to register a unique address with register, then open the entrance, switch to the register tab with tvRegister, tick the rules checkbox and submit. I expect "This login is already registered". Next I change to a fresh address, expect "A code was sent to …", enter lastCode plus an extra digit and a password, and expect "Wrong code". Then I move to tvEnter and tvRecovery with an unknown address and expect "No client with this login". Using System.nanoTime in the address keeps repeated runs from clashing. alertText probably reads the current dialog, so I still need to check that it picks up the newest alert each time and does not return a stale one.